In the planning calendar, the week and day views show the wrong month's tasks, and the quarter label beside them can be wrong, off by one month. Events are fetched for the month after the one being drawn, so tasks disappear or land in the wrong place near month edges. Both views should show the tasks and quarter of the month they display. Also, tapping a date in the month calendar should no longer pop up the day's task dialog from this screen. The LiveData subscriptions should use the project's current subscription style.

In the week and day views, the MonthLoader.MonthChangeListener passes newMounth straight into updateQuartalsTextView and viewModel.getEventsByMounth. The week view's callback probably numbers months from 1. The rest of this fragment, for example currentMounth and the view model's Calendar arithmetic, works with java.util.Calendar months, which start at 0. So every lookup is shifted one month forward. I'll pass newMounth - 1 to both calls so the quarter label and the event lookup use the same numbering as the month calendar. Edge cases are the ends of the year. January should map to 0 and December to 11, and neither may wrap into the next year. It is also worth checking whether getEventsByMounth compares only the month and ignores newYear. If it does, the wrong year's events could be matched once loads cover more than one year. That needs a look.

The month calendar's setOnDateChangedListener opens showTasksInDayDialog on every date change. That behaviour should no longer start from this fragment, so I'm dropping the listener. I still need to confirm where day selection is handled now (the shared view model has selectedDay) and whether showTasksInDayDialog is still used anywhere.

The subscriptions to plannedTasks and calendarNumberType change from sub(liveData) { } to liveData.sub { }. The base fragment probably exposes a sub extension on LiveData, so I'll check that it exists with the same lifecycle semantics. A test should check that a callback month of 1 asks the view model for month 0, and that the quarter text matches.